The tour selection and home selection tests each carry their own teardown that clears owned in-app purchases after every test. That duplication is easy to forget in new test classes. Purchase state should be reset consistently for every test without each class repeating it.

Right now both TourSelectionTest and SelectionHomeTest declare an @After method, ownNothing, that calls InAppBillingService.setOwnedSkusForTest() with no arguments. That empties the owned SKUs so one test's purchases don't leak into the next. Each class has to remember to do this. A new test class that sets owned SKUs but skips the hook could make later tests depend on run order. I want the reset to happen in one shared place for every test, not per class. I still need to confirm that this shared reset runs before or after each test in both classes. A common base class is the obvious alternative, but it still relies on each class opting in.

With the hook gone, I drop ownNothing and the now-unused org.junit.After import from both classes. Everything else stays as it is, including the Robolectric runner, the mApp field and the test bodies. I should check every other test that calls setOwnedSkusForTest, since some may rely on starting from an empty set. A test should pin this down: one test owns a SKU, and a following test observes nothing owned, whatever order they run in.